Several test classes each carry their own private copies of the same game helpers: dropping an item entity into the overworld, getting the player or level, cleaning up an area, placing blocks, reading tooltips, rendering tooltip images. The copies drift and make each test longer. The same things should be done in one place that every test uses. Test behaviour must not change, including where items are dropped.

CommonMixinsTest has a private drop(class_1799) that builds an ItemEntity at a hard-coded 400, 70, 400 in TestGame.get().overworld() and adds it to the level. ItemsTest and AbilitySetTooltipTest each carry their own private helpers of the same kind. TestGame already starts the shared game once, so it is the natural home for these helpers, as static methods that tests import statically. I want this instead of a base test class because TestGame is already what every test reaches for. I also don't want each test to keep a slightly different version.

In this file, the helper goes away along with the ItemEntity import, and it uses a static import of TestGame.drop. A shared drop can't assume where a given test works, so it takes the coordinates. Each call here passes 400, 70, 400, which keeps the echo, plain and floating items exactly where they were. The assertions about render distance and floating then still apply unchanged. The drop in TestGame probably returns an item entity (class_1542 is imported there), and the rest of this test still needs to work with what it returns. The other test files switch to the shared helpers too. The test here already checks the outcome, so the point is that it still passes with the same positions.